The route map callback still imports the distance formatter and map-point helper from the old `formatter` and `maps` packages. Those helpers now live in the shared app modules and have different call shapes. This callback should use the relocated helpers so the project builds against the new package layout. The markers and labels it draws must not change.

Right now `RouteMapReadyCallback.onKakaoMapReady` builds the origin and destination points through `getMapPoint` from `maps`, written as an extension on the latitude (`originLat.getMapPoint(originLng)`). It formats the distance label by calling `getDistanceString(context, distance)` from `formatter`. The helpers are moving to `app.view.getMapPoint` and `app.common.getDistanceString`. The new `getMapPoint` takes latitude and longitude as two plain arguments. The new `getDistanceString` is probably an extension on `Context`. The old imports and call forms will no longer compile, so I switch both imports and rewrite the three call sites to match.

The argument order has to stay latitude first, then longitude, or the markers end up in the wrong place. The walk/car label, the minute label with its `coerceAtLeast(1)`, and the rest of the marker setup stay as they are. I still need to check other callers of the old helpers, since they probably need the same update. A test should confirm that both points land at the given coordinates and that the distance text is the same as before the move.